Recording a finished day from the day overview goes through a date-only entry point on the finish-day table. I want finishing a day written through the table's general entry-based storage, so every caller records finished days the same way and the record can grow beyond a bare date later.

When the user finishes a day, DayOverviewFragment first calls markPassivelySkippedMainMealsAsActuallySkipped(). The ordering comment explains why: skip markers must be written before the day is finished. It then calls FinishDayTable.finishDay(date) and launches the coach via HomeActivityLauncher for that date. The trouble is that finishDay takes only a date. That ties callers to one field and is probably a separate path from whatever the table uses to store rows. Building a FinishDayEntry from the date and passing it to store() gives one write path. Keeping the entry constructor date-only for now means nothing the fragment does changes.

The skip-marking call and the coach launch stay as they are, and the comment about ordering still holds. Other callers of finishDay need a look and should move to store() too, or the old method should delegate to it. A test should confirm that storing an entry for a date leaves that date reported as finished, exactly as finishDay did, and that finishing the same day twice behaves the same.